Location tracking has two reliability problems. Calling startLocationTracking when Google Play Services was unavailable crashes the app, because the location client was never created. When tracking reconnects after an earlier stop, the connection callback may not run, so location updates never begin. Separately, restarting the GPS status check can leave earlier check loops running alongside the new one. Wanted: no crash without a client, updates that resume on every reconnect, and exactly one GPS check loop at a time.

startLocationTracking calls mLocationClient.isConnected() directly, but its own comment says the client from initLocationTracker is null when Play Services was unavailable. That dereference throws. I'll log an error and return early instead, and reword the comment to say the method does nothing in that case. Updates are requested in onConnected, so mConnectionCallbacks has to be registered before connect(). If a stop path elsewhere unregisters it, which I still need to check, a later connect succeeds silently and no updates arrive. So I register it right before connecting, guarded by isConnectionCallbacksRegistered so repeated starts never add it twice.

The GPS testing runnable only checks mIsGpsStatusTestingWorking, and it probably reposts itself. A stop followed quickly by another call to runGpsStatusTestingService flips that flag back to true before the old runnable fires. The old chain then survives next to the new one, and each loop calls checkIfGpsIsOn. The flag can't tell one chain from another, so I give each run an id from an incrementing counter. A runnable does its work only while the flag is on and its captured id is still the latest. Removing callbacks from a handler would depend on how posting is done elsewhere, so the id check is the more self-contained fix. Tests should pin down three things: start with a null client doesn't throw; callbacks are registered exactly once across repeated starts; after a restart, only the newest runnable calls checkIfGpsIsOn.